The scene editing code, including the new base scene item class, needs more from the shared preferences than they offer today. There is no place to register interested parties while an edit runs, no way to hold the edited item in place during a constraint edit, and no overlay switch. Without these, the editing code cannot compile against them.

Today Preferences holds drag state and the last event, and its reset method clears just those two. Nothing in it keeps observers, records whether a constraint edit should pin the edited item, or turns an overlay on or off. The new item code and its companions probably expect these calls on the preferences. So I add a plain list of listeners with add and remove, an edit-lock flag with a setter and an isEditLocked query, and an overlay flag with a setter. I keep the listener type as Object rather than invent an interface, because the callers do not yet agree on a callback shape.

Edge cases: ArrayList.remove on an unknown listener does nothing, and adding a listener twice keeps two entries. Both flags start false. The reset method still clears only the drag state and the last event, so a locked edit survives it. Nothing here notifies the listeners yet. The overlay flag has no getter, so I still need to check whether any caller reads it. A test should cover registering and removing a listener, the edit lock defaulting to false and toggling, and the lock staying as it was after a reset.